The mapping of an incoming ERV land-register application to the internal Antrag DTO loses or distorts data that the validation rules read. Row numbers of Eigentumsrecht, WE-Begründung and WE-Änderung entries are counted up instead of taken from the message. The BEV and Agrarverfahren business numbers come from the wrong fields. Persons named only as creditors to be summoned are never linked to their Begehren. Bundesland and Begehrenstext of one Begehren kind are dropped. Person role and business number are missing. Each Begehren kind should map faithfully, so rules check what the filer actually sent.

Right now the adapter builds line numbers itself. In the Eigentumsrecht branch a local counter starting at 1 is incremented per Eintragungszeile. The WE-Begründung branch uses the same kind of counter, and the WE-Änderung loop runs an index from 1 to the list size. The message already carries a ZeilenNummer on every row, so the counter only matches when the filer numbers rows consecutively from 1. A rule that reports "row n" then points at the wrong row. I want every branch to take zeile.getZeilenNummer(). For Änderungen that means iterating over the AenderungsZeilenTyp objects rather than an index.

The Eigentumsrecht rows also get a fresh empty Gebuehr when the Eintragung names no fees. That creates a fee record that was never sent. I want the row to carry the DTO's Gebuehr only when one exists, which matches how the WE rows simply copy dto.getGebuehr(). The old comment says GR1156 reads the row's fee, so I still need to check that GR1156 copes with a null Gebuehr before relying on this. Once the empty-default is gone, the Gebuehr import is unused.

Several single fields come from the wrong place. The BEV business number is read from getPlanGZ, but the Plandaten have a dedicated getBEVGeschaeftszahl, and that is what setBevGZ means. The Agrarverfahren Geschäftszahl is built by gluing TZ-LNR and year from the Aktenzeichen, and it is only set when a TZ exists. The element has its own getGeschaeftszahl, so I map that directly. The branch that builds vve with Bezug and NeuEintragungsReferenz ignores Bundesland and BegehrensText. I set Bundesland and EintragungsText, and I set TextperERVeingebracht to whether a text was supplied, so a missing text stays distinguishable from an empty one. In the shared person adapter, Rolle and Geschäftszahl of each person are dropped. I add them there so the Agrarbehörde role reaches the DTO.

Person selection only handles BerechtigtePerson references. An Aufforderungsverfahren references persons through a GlaeubigerTyp and its list of AufzuforderndePerson, so its selected-person list comes out empty. I add a branch for GlaeubigerTyp that selects each aufzufordernde person. I also pull the stream filter into a small static selectPerson helper so both branches share it. The comparison against the Short personNummer unboxes numerically against the int reference, so behaviour for the existing branch does not change.

KG/EZ handling is split inconsistently. createEinlage in the base class currently writes KG and EZ onto the Begehren and onto its Bezug. Ab- und Zuschreibung writes its Herkunftseinlage onto both as well. I am changing createEinlage to put the KG on the Bezug and the KG string on the Begehren, leaving the Begehren's own EZ untouched. Ab- und Zuschreibung then keeps KG and EZ on the DTO only, because the Herkunftseinlage describes where parcels come from rather than the entry the Begehren refers to. Its Javadoc needs to follow. Rules that read kg or ez from the Begehren or the Bezug probably need a look to confirm they read the side I now fill.

A test should unmarshal one sample application containing every further Begehren kind. It should assert each mapped DTO's class with typ/subtyp/aktion, that the Löschung's Bezug is blatt C with its one selected Beilage, and that the Aufforderungsverfahren gets exactly one selected person. It should also check the BEV number, the Agrarbehörde role on the second person, and the referenced Beilage ids. A second test can pin GR1168 by changing the only Beilage's id so the Urkunde names an attachment the application no longer has. The existing Beilage test expectation for archivTyp moves from null to an empty string alongside.